The time axis labels come out wrong whenever the first known (anchored) value is not on the very first row. Labels are built as if the anchor sat at row 0, so every row is shifted. Gap filling also restarts right after the first data point, not the last one. Sub-day steps slowly drift, and the irregular repeat pattern copies the wrong source values. I want every row's label worked out from where the anchors really sit: rows before the first anchor extrapolated backward, no drift, and correct repeats. Charts with leading empty rows currently show misleading times.

Right now every regular date branch starts the output with labelValues.get(0) and steps forward from it by i * this.step. That only holds if the first anchored value lives at row 0. rowIndices records where the anchors actually sit. When rowIndices.get(0) is, say, 2, the value meant for row 2 lands on row 0 and every later row is off by two steps. This happens in layoutByUnit, in the equivalent date branch further down, and in the sub-day branch.

The fix I want is to treat the first anchor as the fixed point and compute each row as an offset of (i - rowIndices.get(0)) * this.step from labelValues.get(0). Row 0 then gets a negative offset, so rows before the anchor are extrapolated backward. I prefer this to chaining from the previous row. The date branches already step from a single base so month-end clamping does not carry on (31 Jan, 28 Feb, then 31 Mar). I keep that idea but anchor it at the real row. In the sub-day branch the current code chains from newLabelValues.get(i - 1), and each move drops any fraction of a unit, so a fractional step loses a little every row. Stepping from the anchor by the total offset means only the fraction in that one total is dropped.

The time branch of layoutByUnit works differently. It rewrites newLabelValues in place, starting at i = 1 with this.step * i. I will start at 0 so leading rows are also shifted, use the same anchor-relative offset, and skip entries below zero. fillGaps marks filler points with -1.0, and those should not be advanced as if they were times. Its irregular repeat path has a separate bug. It reads newLabelValues.get(i), but i indexes rowIndices, so it should read labelValues.get(i). As written it copies whatever sits at output row i, which may already be overwritten or unrelated.

fillGaps has the same row-0 assumption. It seeds the first filler at dataPoints.get(0).position + config.step and counts from i = 1, so with more than one real point it duplicates positions and appends from the wrong place. Continuing from the last point's position, with i starting at dataPoints.size(), makes it extend the list instead.

For edge cases, the negative offsets matter most. advanceDate now receives negative amounts, and I need to check it handles them for every dateUnit. Flooring a negative fraction probably rounds away from zero, so with 0.5 years per row a row just before the anchor may land a whole year back. That seems acceptable for a backward extrapolation, but a test should make it explicit. When rowIndices.get(0) is 0, the new expressions reduce to the current ones except in the sub-day branch, where only the drift changes, and in the time branch of layoutByUnit, which now skips entries below zero. The keepDay argument stays as each branch already passes it.

Tests should cover these cases. An anchor on row 2 with a one-day step should put the day before and two days before on rows 1 and 0. A sub-day step with a fractional unit over many rows should match anchor plus total offset exactly. An irregular pattern with two anchors should repeat each anchor's own value every config.step rows. fillGaps on a list with several points should append only after the last position and keep the positions strictly increasing up to config.limit.